The character-table helper that `SessionLog` uses for its pair transformation has moved out of the table package into a general utility package, and its methods now have more descriptive names. `SessionLog` still imports the helper from its old location and calls the old method names, so it no longer builds against the reorganised helper. It needs to use the helper from its new home and call the renamed methods. The encoded output must stay exactly the same, because any existing session logs written with the old code have to remain readable.

Inside its loop, `SessionLog` takes two characters at a time. In one branch it subtracts `key` from both. Otherwise it looks up each character's row and column through `CharMath`, using `iterationNumber` as the size or shape parameter. Then it picks replacement cells from `charTable` in one of three ways. If the columns match, it remaps both rows with `index` and combines each with its own column via `cell`. If the rows match, it remaps both columns with `index` and combines each with its row. In every other case it swaps the columns between the two characters, using `cell(row, value5, …)` and `cell(value4, column, …)`. All of this depends on the helper's static API.

The helper now lives in `com.cipher.util` instead of `com.cipher.table`, and its methods are renamed: `row`→`rowOf`, `column`→`colOf`, `index`→`mapRow`, `cell`→`cellIndex`. The fix is purely mechanical. I update the import and substitute each call one for one, keeping the argument order and the `iterationNumber` argument exactly as they are. One oddity: the old `index` is also applied to column values in the same-row branch, and its new name `mapRow` reads as if it applies only to rows. I keep using it there anyway. Swapping in some other remapping would change the output, and whether that name is the intended one for columns is still unclear to me. I also decide not to keep a shim under the old package and names. That would leave two entry points to the same logic and defeat the point of the reorganisation.

Other callers of `CharMath` probably exist elsewhere in the project and need the same import and rename updates. I still need to search for every remaining reference to `com.cipher.table.CharMath` and to the old method names.

A test should check that `SessionLog`'s output is byte-for-byte identical before and after the change. It should use input pairs that hit each path: the `key`-subtraction branch, the same-column branch, the same-row branch, and the column-swap case. It should do this for at least two values of `iterationNumber`, so a mixed-up argument order in `cellIndex` would be caught.